Searching again after a search that returned results leaves the old results on screen when the new search comes back empty. The empty view shows, but the previous list stays visible and tappable behind it. Load-more from the earlier search also stays attached when the new first page is short. Stale results and paging should be cleared on every new search.

The observer on viewModel.searchResults(kw) handles an empty first page by making emptyView visible and returning early. That early return leaves resultList holding the previous adapter and its click listener, so old rows can still be tapped and open a video for a different keyword. Load-more has a similar leak. The listener is only set when the first page has more than 7 rows, and nothing resets it otherwise, so a short result page keeps the earlier search's load-more, which probably pages on with a stale pageIndex.

I want the smallest fix that follows the existing branches. In the empty branch I call resultList.setAdapter(null) before returning. In the branch for 7 or fewer rows I add an else that calls resultList.setLoadMoreEnabled(false). I still need to check whether the long-page path re-enables load-more by itself, or whether it needs an explicit enable after an earlier disable. The test should run a search with results, then one with no results, and assert that resultList.getAdapter() is null.